In the web dialog, any key event that does not match the earlier branch in the key listener closes the dialog, even when the page could still go back in its history. Pressing Back should step back through the page history first and close the dialog only when there is nothing left to go back to. Two smaller problems need fixing as well. The version string handed to the page's `setVersion` script is not quoted, so the page never gets "4.3.3" as a string. The deferred reload can also run after the webview has been released.

Right now the else branch of the dialog's key listener calls dismissAllowingStateLoss for every remaining key event. That includes non-Back keys and both the down and up phases. So the dialog closes on unrelated keys, and Back never walks the webview's history. I want to narrow that branch to KEYCODE_BACK on ACTION_UP only. In that case, if mWebview exists and canGoBack, I'll route through onBackPressedSupport, which probably already handles history navigation and keeps the logic in one place. Otherwise I dismiss. Either way I return true so the event is consumed. Other keys fall through to the existing return false. I use ACTION_UP so that one press triggers one action.

In onPageFinished, `setVersion(4.3.3)` is not a valid JS numeric literal, so I quote it. The reload lambda posted to the webview runs later, and mWebview may be null by then if the dialog is torn down. I'll re-check it inside the lambda. Tests should cover: Back with history goes back without dismissing, Back at the root dismisses, and other keys are ignored.